Work queued in TaskQueue's shared pending list is never executed. Tasks should run once per frame on the thread that draws, so they can touch rendering state. One failing task should be logged and should not stop the others or break the frame loop.

Today TaskQueue is abstract. It holds a static logger and a static LinkedList named pending, created in the static initializer, and nothing in it drains that list. Whatever gets queued just sits there. I want the client to drain it every frame, from the render thread. So I make the class concrete and give it a final runPending that polls pending until it returns null and casts each entry to Runnable. Each task runs inside its own try/catch on RuntimeException, and a failure is logged through log.error. Polling, rather than iterating, means a task queued during the drain is probably picked up in the same pass.

In GameClient, right after GameLoadTask.update, I call taskQueue.runPending() behind a null check, because the field may not be set yet. A test should check three things: tasks run in FIFO order, the list is empty after the drain, and an exception in one task still lets the later tasks run. I still need to check which threads enqueue, since LinkedList is not synchronized.